Several activities hold parsed BaseResponse objects or request URLs in locals whose names are unclear or misleading, such as responseBaseResponse, response2 and getRe. Give them descriptive names so the network callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In the verification-code branch (case 2) of the callback in RegisteredActivity, the parsed reply is stored in a local called responseBaseResponse. The name just repeats its type. The other activities have the same kind of problem: numbered names like response2, the vague getRe, a URL string called params, and a DarenDetailActivity flag called isCollect that actually tracks whether the 活动 tab is selected. I want one naming style across the project: response or baseResponse for a single parse, and purpose-based names such as orderResponse or commentResponse where a class handles several calls. I'm choosing baseResponse here because case 2 is the only parse in view.

This is a rename of a local inside a single case block, so the only thing to get right is that every use changes together. Here that means the status check and the getMsg toast. The new name must also not shadow anything else in scope. The toast texts, the intent extras "tel" and "type", and the SetPasswordActivity target stay as they are. No new test is needed. Compiling is enough, plus a quick check that the verification success and failure paths still behave as before.